Print tests in the hojin, ysnsk and kyomu modules read batch output through a formData helper borrowed from a subsystem-specific runner, such as HojnBatchTestRunner or SiskBatchTestRunner. The tests should depend only on shared test support, so the subsystems stay decoupled and no output-reading logic is duplicated.

Today this test waits on service.print(request) with BatchTestSupport.waitForEnd. It then hands the result to HojnBatchTestRunner.formData to get the printed data as a string, which it splits into lines and checks against yakuwacd. The only reason to import HojnBatchTestRunner is that one static helper. The same pattern shows up in the ysnsk test, which reaches across into the hojin package, and in kyomu tests that use SiskBatchTestRunner.formData. Reading the form output is generic, not specific to any subsystem. It belongs next to waitForEnd in BatchTestSupport.

So I call BatchTestSupport.formData and drop the runner import here and in every sibling test. The helper has to exist in BatchTestSupport and return the same string as the runner versions. If it does, the line splitting and the per-line contains checks keep their meaning. The runner classes probably still need a look afterwards to see whether their own formData can delegate or be removed. Passing these tests unchanged is what shows the behavior is the same.